The reward-action code has a typo in a logged error message: it says "empty stirng". It also uses an awkward local name, `conversioned`. Logs seen by integrators should read correctly, and the code should follow normal Java naming. Behaviour must stay exactly the same.

In GreeRewardAction, the validation that rejects a zero campaignId or an empty advertisement logs "campaignId or advertisement is empty stirng." before returning false. Only the spelling in that string needs to change. The logic stays the same, so the check and the false return keep the rule they have now.

Further down, the flag read from preferences under the "SODSP_COLAD_CV_KEY_" prefix is held in `conversioned`. That name should become something like `conversionSent`, which says what the flag means: the conversion key was already marked as sent. The preference key and the default of false must not change. The value written back through the editor must not change either, or stored flags would stop matching and conversions could be sent twice.

This fits a wider naming cleanup elsewhere, moving snake_case and all-caps locals to camelCase, and I'll match that style. No test should depend on the misspelled text, but any test that checks the log message probably needs the corrected string. There is nothing new to test.